Presenters still cast `response.data` by hand, as with `(PageData<ResUserInfo>) response.data` in the black-list presenter. These are unchecked casts, so a mismatch between an endpoint's payload and the view method only fails at runtime. Response data should arrive already typed, so presenters need no casts and the compiler catches mismatches.

Right now `BlackListPresenter` subscribes to the API call and, in the success lambda, casts `response.data` to `PageData<ResUserInfo>` before handing it to `view.showBlackList` along with `pageNo`. The cast is there because the response wrapper probably exposes `data` without a usable type parameter, or the API method returns a raw or untyped wrapper. The same pattern appears in the lucky-draw presenters, so the real fix is to carry the generic type through the response wrapper and the `Apis`/`ApiHelper` method signatures. Then `response.data` already has the right type at each call site.

Once that is in place, the cast goes away here and the `PageData` import becomes unused, while `ResUserInfo` stays imported. The error branch still passes `e.getMessage()`, which may be null, and that behaviour does not change. I still need to check that every API method declares the correct payload type, because a wrong declaration would only move the failure into deserialization. A useful check is that the project compiles with no unchecked-cast warnings in these presenters.